The video feed is not reachable in the app: the main screen's tabs offer only the casting and test pages. The feed should appear as a page of the main screen, so users can scroll through its videos and their titles.

Right now VideoFragment imports VideosAdapter from the toktik package and casts each ViewPager child's tag to VideosAdapter.ViewHolder. It then compares holder.position with the wanted page position, because child order does not follow page order. I'm registering the fragment as the first page in MainActivity and relying on the adapter class under com.elnodor.thai.leight.adapter, where the holder type is VideoViewHolder. So the fragment has to point at that adapter and cast to VideoViewHolder. If it doesn't, it won't compile, or the cast will fail when vvp_main3 is walked. I keep the position-based matching. Matching by child index would pick the wrong page once the pager reorders its children.

Whether anything else still uses the toktik VideosAdapter needs a look. For tests, a Robolectric test should open MainActivity and confirm the feed is one of its pages. It should find the current page's holder in vvp_main3 by holder.position and check that that holder's container holds a VideoView.